The rank-up dialog test on My Page presses the confirm control, but it never checks that the control shows its label. If the dialog's confirm button lost or changed its "確認" text, users would see a blank or wrong button and the test would still pass. The test should catch that.

Right now the test finds `R.id.confirm_point_rank` in the `RankUpDialogFragment`'s dialog as a plain `View` and clicks it. Then it checks on the stub server that `shouldDisplayRankup` has flipped to false. That proves the click is wired up. It says nothing about what the user reads on the button, so a layout that dropped or mangled the label would go unnoticed. Sibling tests are getting the same treatment: a label check on the card delete button and a drawable check on the add-card icon.

I will look up the view as an `android.widget.Button` so I can read its `text`. I will assert that it equals "確認" before the existing `performClick()`, chaining with `also` so the lookup happens only once. If the view is not a Button, the lookup will probably fail, and that fails the test too, which is acceptable. The click and the check on the server state stay exactly as they are.